The shared pager adapter that our tabbed list screens use has one-letter method names for adding a page, turning on lazy loading, fetching the page at a position, and getting the current page. In screens like the approval list, every call reads as something like `a(...)` or `g()`, so it is hard to tell what the code does or to review it. I want these operations to have clear, descriptive names at every call site across the app. Every screen must behave exactly as it does now, including page order, lazy loading and list paging.

The activity builds its pager by calling `d` twice on `pagerAdapter`, once with `RecDoingApprovalFragment.newInstance(1)` and once with `newInstance(2)`, then calls `i(true)`. Everywhere else it reaches the visible page through `a(viewPager.getCurrentItem())`, casting the result to `RecDoingApprovalFragment`, or through `g()` when it reads `pageIndex` for the request. The comments around these calls already have to explain what is going on, because the method names say nothing. The same one-letter calls appear in `EduDoingFragment`, `AdvVisitedListFragment`, `AdvResourceListFragment` and probably other screens, so the problem sits in the shared adapter's API, not in this one file.

I will give the four methods descriptive names: `addFragment`, `setLazyMode`, `getItem` and `getCurrentFragment`. `getItem` for position lookup fits the pager-adapter convention, where `getItem(int)` returns the fragment at a position, so that is probably what `a` already is. `getCurrentFragment` names what `g` returns: the fragment the request takes `pageIndex` from. I could instead add a private helper in this activity to wrap the repeated cast-and-lookup. That would only tidy this one screen and leave the opaque names in all the others. Renaming at the adapter fixes every caller, so I will keep this to a pure rename and not restructure the callers.

Because the methods are public and shared, every call site has to move with the rename. That includes this activity, the edu, visited-list and resource-list fragments, and whatever else uses the adapter. A partial rename will not compile, so the build itself will show any caller I miss.

The rename must not change behavior. The order of the two `addFragment` calls still puts status 1 at position 0 and status 2 at position 1, which the tab ids in `onClick` depend on. Lazy mode stays enabled through `setLazyMode(true)`. In `afterTextChanged`, the search still sets `pageIndex` to 1 and calls `loadData()` on the current page. In `onSucceed`, page 1 still replaces the rows through `setData` and later pages still append through `addData`. Load-more is still enabled only when the response list is non-null and non-empty. `onEnd` still finishes refresh and load-more, then chooses `showEmpty()` or `showContent()` from `approvalAdapter.getItemCount() == 0`.

The casts to `RecDoingApprovalFragment` in this activity are a small oddity. The `g()` read of `pageIndex` compiles without a cast, so the adapter's generic type may already be specific enough and the casts may be redundant. That still needs a look, but I will leave the casts alone so the rename stays mechanical.

For verification, a clean compile across all modules is the main check that no caller still uses the old names. Beyond that, a test or manual pass should confirm that the first tab loads with status 1 and the second with status 2. It should confirm that typing in the search box resets to page 1 and replaces the list, and that loading more appends rows. An empty response should disable load-more, and the empty view should appear only when the adapter holds no rows at all. Running the same checks on the visited-list and resource-list screens would confirm the rename did not change page order or paging there either.